The tag-saving task does not compile against the project's current libraries. It still imports a MaterialDialog from a "dialog" package and an AppLocator from a "locator" package, and it calls a data-manager accessor that no longer exists. Saving edited song tags should build and behave as before, against the real dialog library and the current data layer.

SaveTagTask writes the edited tags and then pushes the updated Song in two places. It goes to the persistence layer through AppLocator.getInstance().getDataManager().updateSong(...), and to the player through PlayerServiceManager.updateSongs(...). It also builds a non-cancelable progress dialog with MaterialDialog.DialogBuilder. The other sources have moved to com.afollestad.materialdialogs.MaterialDialog and app.data.AppLocator, and they reach persistence through getGreenDAOHelper(), for example for removeSongOutPlaylist. This file still points at the old names, so it is out of step with the rest.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and app.data.AppLocator. The builder call becomes MaterialDialog.Builder, keeping the title, cancelable(false) and the determinate progress(false, 0). The song update goes through getGreenDAOHelper().updateSong(updatedSong). I could add a local adapter that keeps the old names, but it would only hide the mismatch that the other files are already removing. I still need to check that the GreenDAO helper really exposes updateSong with a Song parameter. A test should confirm that a successful save updates the stored song, notifies the player, calls onSaveSuccess, and shows a dialog the user cannot dismiss.